FlightCards declares its departure and arrival time values with the unclear type `keg`, and when a value is missing it falls back to `keg.a`. These fields hold protobuf timestamps, so the opaque name hides what they are and makes the card code hard to read and maintain. They should be typed as the standard protobuf timestamp, with its default instance used as the empty-value fallback. Behaviour should stay the same.

In FlightCards there are three places where a timestamp is read from a message: `settings3.primary`, `geometry2.items` and `letCallOptions2.primary`. Each one is held in a local of type `keg`. When the field is null, the code substitutes `keg.a` and then passes the result to `key.a` to get a long. `keg` is in effect the protobuf Timestamp type, and `keg.a` is its empty default. The name tells a reader nothing. So I will import `com.google.protobuf.Timestamp`, declare these locals as `Timestamp`, and use `Timestamp.DEFAULT_INSTANCE` as the fallback. The null check stays and so does the call to `key.a`, so the computed millis should not change.

This only works if the message fields `primary` and `items` are declared as Timestamp, and if `key.a` accepts a Timestamp. Those live in other files, and I need to confirm them there. Other card sources and binders such as HotelCards, HotelDetailBinder and HomeHelper need the same retyping, and the shared fields have to be consistent across all of them. A test should check that a null timestamp field still gives the same value from `key.a` as an empty default Timestamp, and that a set timestamp converts unchanged.